The video player analytics class does not build. Its imports name packages and classes that do not exist in the project's dependencies, so the player, coroutine-launch and analytics-listener types cannot resolve, and neither can the event-time parameter type on its listener callbacks. It should build against the real Media3 and coroutines APIs with its tracking behaviour unchanged.

Right now the class imports androidx.media3.exoplayer.k_2, av3.d and m5.b_2. These names are unclear and do not match any real library symbol. The two callbacks, k0(eventTime, isPlaying) and d(eventTime, state), type their first parameter as b_2.a_2. That nested type does not exist either, so the event-time parameter in these signatures does not resolve. The body already uses the short names k_2, d and b_2 throughout. So I will keep those names and point each one at the real type with an aliased import: ExoPlayer, kotlinx.coroutines.launch, and Media3's AnalyticsListener. Then the parameter becomes b_2.EventTime. Renaming every use instead would touch far more lines, and other files are getting the same alias treatment, for example Gson's JsonObject, javax.inject.Provider and Timber.

Aliasing launch as d sits next to the member override fun d. I still need to check that every call to d inside the class resolves to the one I mean. I also need to confirm that k0 and d really match AnalyticsListener's callback names and parameter lists, or the overrides will not compile. A test should pin down that state 2 triggers onVideoBuffer with analyticsData?.videoBuffer, and that the isPlaying path behaves as it did before.